Several test helper classes each carry their own copy of a recursive view walk: one collects visible text, another looks a view up by id. The copies have drifted slightly apart. Test code should share one text-collection helper so behaviour stays consistent and maintenance is simpler.

Right now ShopTests.texts(View) walks the hierarchy with a private collect method. It skips any view whose visibility is not VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children. FindKit has almost the same walk. The one difference is that FindKit also checks for a null getText() before appending, so the two already disagree on that edge case. LiveDisplayTest hand-rolls a recursive find-by-id, which does what View.findViewById already does.

I'll have both texts helpers delegate to a single AppTestSupport.texts(View) and keep their existing signatures, so callers, including the texts(Activity) overloads, are unaffected. AppTestSupport is already imported in ShopTests. The shared version should keep the null-text guard, because it is the more careful of the two. The ViewGroup and TextView imports then go unused and should be dropped. In LiveDisplayTest I'll swap the custom find for root.findViewById. A test of the shared helper should pin down three things: hidden subtrees are excluded, the order is depth-first, and there is exactly one line per TextView.